The chart quick-settings popup no longer compiles. It imports DividerBuilder from a package path that no longer holds it, and it calls setColor, which the builder no longer offers. The grid dividers, whose colour depends on AppUtils.marketType, need to keep working against the current divider builder.

Right now ChartQuickSettingPopup imports divider.DividerBuilder. It builds the RecyclerView item decoration with setColor, picking #e8e8e8 when AppUtils.marketType is 2 and #546e79 for any other value. The builder now lives as a nested class, divider.DividerDecorations.DividerBuilder, and its colour setter is named color. So both the import and the chained call break. The other popup that pointed at decoration.DividerBuilder moves to the same nested import, which tells me the builder has been brought together in one place. I'm not adding a local wrapper or keeping the old name around. Two call sites are easy to fix directly.

The colour choice, the grid of two columns and the use of build() all stay as they are. Only the name of the setter changes. I should still check that color takes the same parsed int and that build() returns the same decoration type. I should also look for any other caller of setColor or of the old packages. A test should confirm that the popup can be built and that its divider colour still follows marketType: light grey for 2 and dark for any other value.